The user center fragment can crash when its broadcast receiver gets an intent with no action set. At that point it checks whether the action is the WeChat access-token success broadcast. Such intents should simply be ignored without taking down the login screen.

The receiver compares `action` against the "com.quavarix.live.mobile.action.WX_ACESS_TOKEN_SUCCESS" string by calling `action.equalsIgnoreCase(...)`. `action` probably comes from `intent.getAction()`, which may return null. In that case the call throws a NullPointerException during login. I can't tell whether the code before this check already returns on a null action, so I treat null as possible. The simplest fix is to flip the call so the constant literal is the receiver: `"...WX_ACESS_TOKEN_SUCCESS".equalsIgnoreCase(action)`. This returns false for null and behaves the same for any non-null action.

An explicit null guard would also work. Flipping the operands keeps the branch on one line and matches a common Java idiom. I'm keeping the misspelled "ACESS" exactly as it is, because the sender has to match it. Other comparisons on `action` in this method probably need the same treatment and are worth a look. A test should deliver a null-action intent and check that nothing throws. It should also check that the success intent still builds the `WeixinAuth` from the unionid and openid extras.